Across the activities, error handling compares transaction codes against bare literals such as 915, -9999 and -45632. Nothing shows what they mean, and the same values are retyped in many places, so one mistyped copy would quietly break a retry path. Each check should name the condition it handles, with behaviour staying exactly as it is today.

In LotRejectionActivity the error callbacks branch on tc. Codes 915 and -9999 lead into the route-based resend path, which the comment calls forming the route for line down. Code -45632 gets a "Retry" dialog that resets the socket and sends again, but only when the network is up. The same -45632 retry appears in a second handler further down. Other activities repeat these literals: MenuActivity, FarmerRegistrationActivity, ViewInventoryActivity, ViewDispatchActivity, GunnyBagDepositActivity and FarmerLandInputDetailsActivity. The cause is simply that these checks don't use the shared definitions already in Constants.

I'll replace the literals with named constants in the shared Constants class. Constants.ErrorCode.USER_NOT_LOGGED_IN stands for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. Their values must match the literals exactly, or routing changes silently. Other literals, such as 542 elsewhere, are left as they are in this pass. Files that don't yet import Constants, like ViewDispatchActivity, need the import. The comments that cite the numbers can stay as they are. A test should pin each constant's value and check that every code still reaches the same branch as before.